The bean-copying Adapter does not carry values across the boundary between the service layer's DTOs and the admin console's presentation models (the GXT model objects and the various *Data classes). Properties named with "Data" where the other side uses "Dto" are not matched. A bean is not converted when the other side is a plain class. Text identifiers coming from the client do not turn into Long or Integer fields. Boolean properties declared as "boolean isXxx()" with "setXxx(Boolean)" are never written. As a result the GWT-RPC admin services return or receive objects with missing fields. They should round-trip fully.

Right now, when no target property has the same name as a source property, map falls back to a loose match in which both names have "Dto" stripped. That pairs personneCreateur with personneDtoCreateur. It does not pair abonnementDataList with abonnementDtoList, because "Data" survives the stripping on one side. So I'll strip "Data" as well, on both sides. The loose match is already limited to non-null values, so widening it like this should not overwrite fields with nulls.

In the value conversion, a nested object is mapped recursively only when estBean holds for both the target type and the value's class. The presentation models are probably not recognised as beans by estBean. A DTO going to a GXT model, or coming back from one, therefore drops through to the String check or returns null. I'll relax the test to "either side is a bean". To keep it from reaching into library types, I'll exclude anything whose class name starts with "java.", and also interfaces and abstract target types, since map would have to instantiate those and cannot. The alternative would be to teach estBean about GXT models. That would mean naming client classes inside a generic utility, so the structural guard is the better choice.

Identifiers are the next problem. The client often holds an id as a String while the DTO wants a Long or an Integer. I'll accept a trimmed string of an optional minus sign followed by 1 to 18 digits; 18 digits always fit in a long. For Integer I'll only convert when the trimmed length is under 10, so nothing overflows int; a ten-character negative just returns null, which is acceptable. I'll also convert between Number types when the target is Integer or Long, narrowing with intValue/longValue. That conversion is unchecked; I accept it for ids. Everything that still doesn't match keeps returning null.

Next, property discovery. Some client models pair a primitive getter, boolean isXxx(), with a setter taking the boxed type, setXxx(Boolean). The introspector sees no write method for a primitive property in that case. After the existing read-method pass, I'll look for a setter named set plus the capitalised property name that takes objet(type), the boxed type. If it exists, I'll replace the descriptor with a subclass whose getWriteMethod returns that method. I can't call setWriteMethod, because it validates the argument type against the primitive and would reject it. A small helper will wrap getMethod and return null on NoSuchMethodException.

Other pieces depend on this: the RPC service implementations that call Adapter, plus the new Jetty-based tests for administrators, the directory and the other services. A unit test should pin down four things. First, Data/Dto list matching. Second, a GXT-style model mapping both to and from a DTO. Third, "42" becoming Long 42, a ten-digit string not becoming an Integer, and a non-numeric string giving null. Fourth, a boolean isX/setX(Boolean) property being copied.